Test helpers for ending an activity and for tapping or scrolling list rows live in several step classes, and some are duplicated. Every suite, including the events tests, should share one way to make the user leave the app and one set of list gestures, so that each test still starts clean.

Today EventsTest gets `leave`, `tapRow` and `scrollToEnd` from the wildcard static import of MoreSteps. It calls `leave(main)` in its `@After` method and again in the push test before restarting on a type-11 intent. In MoreSteps, `leave` returns early if the activity is null or already destroyed. Otherwise it pauses, stops and destroys the activity through the instrumentation and then idles the main looper. AccountSteps has its own launching helpers and dialog lookup, so this kind of code is spread across the step classes. I am moving the lifecycle helper into AppDriver as `close`, and the list gestures into DealSteps, so that every suite uses the same copies.

In EventsTest I import `tapRow` and `scrollToEnd` from DealSteps by name, which probably avoids clashes with the wildcard imports. There is a catch with `close`: the `@After` method is itself named `close()`. Inside the class that name shadows any static import, so I have to call `AppDriver.close(main)` with the class import. OnlineCouponsTest and AppExtrasTest need the same edit.

The push test closes `main` and then reassigns it, so teardown closes the new activity. The new `close` should keep the old early return for a null or already-destroyed activity. The existing suites should still pass unchanged, and the restarted activity should still land on the pushed page.